Screens across the app need to open features from several sources: feature names in notifications and the activity feed, home-screen widget actions, and deep-link paths handed over at launch. Today there is no shared place that turns any of these into something that can be opened. Feature navigation recognises no screen at all; it only logs "no screen for …" and opens nothing. Every source should resolve to the right screen. Resident directory, emergency numbers and message-to-guard detail should actually open. An unrecognised feature should fall back to a defined "unknown" outcome rather than nothing.

Right now `performFeatureNavigation` returns on a null model and otherwise lands in its only branch, which logs "no screen for" plus the model's class name. So any model that reaches it, including resident directory, emergency numbers and message-to-guard detail, opens nothing. Nothing in this class maps a feature key, a widget action or a deep-link path to a model. Each caller would have to build models itself, and the splash, home, household and activity-feed paths need the same answers.

I'll add one resolver that takes a feature string, a source, the active `Flat`, a context, an optional JSON payload, a web URL and a call to action. It normalises the key first. If the lowercased string is a known deep-link path it maps through a path table: "inviteguest" becomes GUEST_PREAPPROVAL, "localdailyhelp" becomes LOCAL_SERVICES, "stores" and "homes" become WEB_VIEW, and so on. Otherwise the string is uppercased and treated as a FeatureEnums/ACTIONTYPES name. A single `when` then builds the model. Several names share a branch: FLAT_RESIDENTS with RESIDENT_DIRECTORY, SECURITY_GUARDS with EMERGENCY_NUMBER, HOUSEHOLD_SECTION with HOUSEHOLD. One table is better than a switch per caller because deep links and widget actions then go through the same branches and cannot drift apart.

Ids come from the payload only when it is a JsonObject and the field is a primitive. dhelp_id is preferred, then helpid, then an empty string; card_id, pass_code and scroll_to are read the same way. Web-style features use the call to action first and fall back to webUrl. BRAND_PAGE uses only webUrl. If a branch can't build its model, the result is `UnknownModel`: USER_APPROVALS or ADD_NEW_USER without a society id, a web feature with no link, an unrecognised key, or a null feature. If the context isn't a `FragmentActivity`, nothing can be opened and I return null. The `param` argument is accepted but currently unused.

Widgets need one extra step. For a FEATURE action, a BRAND_PAGE id builds the creatives URL under `ServerAddresses.WEB_BASE_URL` with source "NATIVE". A call to action containing REMINDER_SCREEN is parsed as a deep link to get its path. Any other call to action is the feature key. Non-FEATURE actions resolve by action_type, with call_to_action as the link. Deep links wrap the daily-help id into a payload as dhelp_id and pass the url as both webUrl and call to action. Java callers probably use several existing entry-point names, so I keep those as thin `@JvmStatic @JvmOverloads` delegates rather than touching each caller; the callers still need a look to confirm.

In `performFeatureNavigation` I handle the three models that belong here. ResidentDirectoryModel starts ResDirCatalogActivity. EmergencyNumberModel opens EmergencyAllContactsActivity when isR2GEnabled is "0", because such a society has no guards tab, and EmergencyContactsActivity with the requested tab otherwise; the resolver passes the flat's residentToGuardCalling, defaulting to "0". MessageToGuardDetailModel adds MessageToGuardDetailFragment over android.R.id.content and puts it on the back stack. Everything else keeps the warning log. The "emrgencycontacts" path spelling has to match the links that are actually sent, so I keep that string exactly as it is.

Tests should check these points:
- Deep-link paths resolve case-insensitively to the right model, and both aliases in a shared branch land on the same model.
- Unknown keys, null features and missing society ids give UnknownModel.
- A non-activity context gives null.
- dhelp_id wins over helpid.
- The call to action wins over webUrl for WEB_VIEW, while BRAND_PAGE uses webUrl only.
- The emergency branch picks the all-contacts screen only for "0".